Actions like "RENAME" and "CREATE" that the file system adapter hands to the remote file worker are raw string literals. The same goes for the error marker passed between the async tasks and for bundle and back-stack keys across the app. The sender and receiver each spell these strings on their own, so a typo or a one-sided edit quietly breaks an operation with no compile error. I want each of these shared values defined once and used from both sides, with no change in behaviour.

Today FileSystemAdapter starts a RemoteFileWorker with a first parameter of "RENAME" or "CREATE". The worker picks its branch by calling equals on params[0] against its own copies of those literals. It does the same for "DELETE", "COPY" and the "FILE" pattern. On failure each branch publishes a long marker string, and onProgressUpdate compares against that marker to decide on a Toast. Nothing ties the two ends together. If an action spelling drifts, that branch is skipped and the action does nothing, with no error.

I'm moving these values into a shared holder, Data, in the util package, and referring to them from both producer and consumer. An enum would be stricter, but AsyncTask<String,...> takes its arguments as Strings, and the same holder also has to carry Bundle keys and back-stack names. Plain String constants keep the current signatures and cover all of these. In this adapter the change is just the import plus replacing the literals in renameFileByName and createFile, on both the executeOnExecutor path and the older execute path.

The constant values must match the old literals exactly. That includes the odd trailing semicolons on keys such as "file_name;". Otherwise saved instance state written by onSaveInstanceState and read back could stop matching. Other callers that send "DELETE", "COPY" or the create pattern probably need the same change, and I still need to check them. A test should confirm that rename and create go through the worker's matching branch, and that a failing operation still shows the Toast.